The tests that press "Backup now" in the tray menu wait for a fixed number of backup ends in the log. They break or pass too early when earlier backups, from this class or another one, have already written to the log. Each test should wait for exactly the backup it starts, whatever the log already holds.

`Gui.backupEnded(count)` splits the log on message 24 and returns once the log holds at least `count` backup ends. EmailTest passes literal 1 and 2, and BackupTest keeps its own static `backups` counter that it bumps on each run. Both assume the log starts empty and belongs only to them. If the log already holds backup ends from another test, the wait returns at once. The test then reads a log, and possibly mail, from before the backup it started. That is a race, and the two classes each carry their own copy of the bookkeeping.

I want one helper on Gui that counts the ends already in the log, presses the tray item, and waits for one more end. The count has to be taken before the click, so a fast backup cannot finish unseen. A missing log reads as "", which gives zero ends. Probably I'll also reword the `backupEnded` comment, since it waits for a count and not for the next backup. Then BackupTest drops its counter, and both classes call the shared helper.